The shared text-wait helper in the shop test base class has leftover debugging in it. When a wait for text fails, it prints the backend's request paths and a flattened dump of every text view to stderr before rethrowing. This adds noise to test output and should go. The helper should just wait for the text and fail cleanly.

Right now `shows(View, String)` wraps `waitUntil` in a try/catch on AssertionError. In the catch it prints "DEBUG" lines with `backend.requests().size()`, a `dump(root)` of the view tree, and each request path, then rethrows. `dump` is a package-private static helper that exists only for this. It concatenates TextView texts in brackets and marks hidden ones. The rethrow means the test still fails the same way, so the catch only adds output. I'll reduce the method to the bare `waitUntil(() -> withText(root, text) != null)` and delete `dump`.

Before deleting `dump`, I need to check that nothing else in the project calls `ShopTest.dump`. Some test classes define their own `dump` with a different signature, and I'll leave those alone. The `shows(Activity, String)` overload delegates to this method and stays as it is. Nothing new needs a test: the existing tests that call `shows` should still pass and fail exactly as before, just without the stderr noise.